Clearing a favourites list does not behave properly. After the server accepts the empty list, the local database rows for that key should be deleted off the main thread, and then the caller's callback should fire. Today that database work runs on the handler's thread instead.

When a favourites key is cleared, the code calls putStringList with an empty list. Its onSuccess callback is delivered on the handler's thread, and that callback currently calls deleteByPrefKey through CommonsDatabase directly, then posts callback.onSuccess back to the handler. If the handler is tied to the main looper, this is probably a Room query on the main thread, which Room normally rejects or which would at least block the UI. The comment I'm adding points out that reset already handles this by moving the database work to a worker thread. So I follow the same approach: run the delete on a single-thread executor, and only after it finishes post callback.onSuccess to the handler. That way the caller can't see success before the local rows are gone.

The null checks on callback and getHandler() stay as they are, just inside the worker. A new executor per call matches what reset does and is acceptable here. The onError path is not touched. The Kotlin FavouriteTest pins down the behaviour: clear("fav") should send "PUT /kernel/userpref/fav []", and local() should then return an empty list.